UserSaver still points at LoginData in its old login package and reads a userInfo field. The account model now lives in a model package and carries the user JSON under a different field. Saving user records should keep filling in the screen name and avatar against that model.

When a pending type is set, UserSaver builds a UserRecord stamped with the current epoch milliseconds. It copies userId and secUserId from LoginData and reads "screen_name" and "avatar_url" from the user JSON to set the screen name and avatar URL. The code imports LoginData from the account login package and reads userInfo. The model has moved to the account model package, where that JSON is exposed as jsonData. Related code is being updated to match, for example TokenManager now takes HttpHeader lists and checks response.rawData. So this class has to follow, or it will not compile against the moved type.

The fix is to change the import and read jsonData in the null guard and in both optString calls. I'm not adding a compatibility alias, since the other call sites are moving too. The null check stays as it is: when loginData or its JSON is null, uid, screen name and avatar are skipped. A test should pass a LoginData with jsonData holding screen_name and avatar_url and check the record's fields. It should also check that a null jsonData leaves those fields unset.